The home screen fragment, like several other fragments in the app, calls the action bar, the view pager and the edge-effect helper through single-letter method and field names (a, b, d) whose meaning is unclear. These names do not match the documented public API of those library classes. That makes the code hard to read and review, and it probably does not build against the library as published. The home screen should keep its current behaviour, expressed through the libraries' normal public names: menu icon as up indicator, empty title, page-change handling and tinted overscroll glow.

Today the home fragment sets up the action bar twice: once when the fragment becomes visible and once in onCreateView after setSupportActionBar. Each time it calls b(R.drawable.ic_menu) and d(true), and onCreateView also calls a(""). It registers its page listener with viewPager.a(...). tintEdgeEffects reads the pager's left and right edge fields by reflection, casts them to androidx.core.widget.d, and then looks up a declared field "a" on that class to reach the wrapped EdgeEffect. I can't tell from the names alone what any of these do. Reading the arguments and the surrounding intent, they are the up indicator, enabling home-as-up, the title, adding a page change listener, and the EdgeEffectCompat class with its inner EdgeEffect field.

The fix is to name each call by its public API meaning: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, and EdgeEffectCompat for the type and casts. I could try to keep the short names working somehow, but that would keep the code tied to names nobody can read or look up. The public names are what the library documents, so I use them.

The reflective part needs the most care. Once the class is EdgeEffectCompat, the inner field name must change too. I look up "mEdgeEffect", but I still need to check that the EdgeEffectCompat version the project links against really declares a field by that name. The pager field names read earlier in tintEdgeEffects also need a look, because the casts now expect EdgeEffectCompat. If the lookup throws, the code already sits inside a try, so the tint would probably just be skipped rather than crash. I have to make sure that fallback stays quiet and does not hide a broken cast elsewhere.

The same renaming is needed in the other fragments that use these calls. ColorPickerFragment, PlaylistDetailFragment and LicensesFragment use the action bar the same way. NowPlayingFragment uses the popup menu, getSupportFragmentManager, and adding and removing the pager listener. SettingsFragment uses the preference key, summary and enabled state, addPreferencesFromResource, and fragment transaction replace and commit. Once everything builds, a check should confirm that the home screen shows the menu icon as up, that its title is blank, that page changes still reach the listener, and that the overscroll glow takes the theme color when the reflective lookup succeeds.